Across the UI code, equality tests and null-argument checks go through a helper class called `b5.k_2`, using calls like `a(...)` and `f(x, "name")`. Nothing at the call site says what these calls do. You have to open the helper to learn whether `a` is a null-tolerant equals, or whether `f` throws on null and what message it gives. That slows review of the Compose key-hash checks, the "DEF" position test, the drag accumulator and the delimiter search. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour exactly as it is today.

In `TradeContentLambda`, `b5.k_2.a` appears where two objects are compared. One is the composer's stored key `composer.M()` against the current hash `i`. The other is the player's position against "DEF", where the player may be null. The comment there says a null player takes the image branch, so `a` is probably a null-tolerant equals that returns false when one side is null. `b5.k_2.f` is called with a value and a parameter label such as "<unused var>" or "$this$DelimitedRangesSequence". In `WarnMessage` the comment says a null text is rejected at that call, so `f` is probably a non-null parameter check.

The need is readability, not a fix. The helper's name says nothing about its contract, and the same pattern repeats in many Compose lambdas in other files. I'll replace `a` with `kotlin.jvm.internal.Intrinsics.areEqual` and `f` with `Intrinsics.checkNotNullParameter`, keeping every label string unchanged. I prefer these to `java.util.Objects.equals` or a hand-written null check. They are the standard Kotlin runtime entry points for exactly these two contracts, so readers recognise them. `checkNotNullParameter` also takes the parameter name, so the existing labels carry over as-is. I'll use the fully qualified name rather than adding imports, so each edit stays a single-token swap.

Boxing is the edge case. `composer.M()` returns an object while the key hash is an int. `areEqual` on objects boxes the int and compares by value, which should match the current behaviour; `StandingsContent` even boxes explicitly with `Integer.valueOf`. A null position must still compare unequal to "DEF" without throwing. The same two-call swap applies in `WarnMessage`, `TradeContent`, `RoundHeaderItem`, `LineupScaffoldContent`, `ProgressBarRow`, `TeamManagementContent`, `StandingsContent`, `ExpenseRowContent` and further files. Whether any caller of `b5.k_2` remains afterwards still needs a look before anything is done to that class.

Tests should pin down the following behaviour, unchanged by the swap:
- A slot with a null player takes the image branch, and a "DEF" player shows the team logo.
- `WarnMessage` rejects a null text, and two instances with equal text compare equal.
- A drag delta still adds to `transform.a`.
- The delimiter search still reports matches of length 1.
- The key hash is still written when the composer is inserting or the stored key differs, and skipped when it matches.